When a non-string value such as a number or a date lands in a TEXT column, the SQL export writes it differently from the CSV export, probably as extended-JSON text rather than the plain value. The SQL export should write such values the same way the CSV export does, for example '42' and '1970-01-01T00:00:00Z', and keep NULL for missing values.

Today ValueConversions.toDisplayString returns strings unchanged. Any other value is wrapped in a BasicDBObject, serialised with JsonMode.EXTENDED, and the wrapper is removed with regexes. In that mode an int or a date probably comes out as a wrapper object, something like a $date or $numberInt form, not the bare value, so a TEXT column gets JSON noise. CSV export already has its own rendering in ExportRunner.csvText. The simplest fix, and the one that keeps the two formats in step, is to have toDisplayString hand non-null values to csvText and keep null as null. I would rather do that than adjust the JSON mode or add more regex cleanup. That also drops the BasicDBObject and JsonWriterSettings imports. Strings should still pass through unchanged, and I need to check that csvText does that too.

The Postgres test in ExportJobsTest should pin this down. I add a "born" field and make both it and "age" TEXT instead of INT64. Ann's row should read NULL for age and '1970-01-01T00:00:00Z' for born. Bob's row should read '42' and NULL. This covers a number, a date and a missing value in TEXT columns. The row count stays 2.